Every screen test class in the app's test suite repeats the same setup: it declares the Robolectric runner itself, stops the local test server in its own after-class hook, and clears the double-click guard by hand before tapping anything. Each class also reads started activities, returned results and toasts in its own way, through helpers scattered across files. Forgetting one of these steps gives flaky or leaking tests, and reading the tests takes extra effort. The screen tests should share one setup and one consistent way to check what a screen did, so each test states only its behaviour.

Right now HomeFragmentTest declares @RunWith(RobolectricTestRunner.class) and an @AfterClass that calls StartApp.stopServer(). It also calls HomeTests.clearClickGuard() after opening the tab. PropetyFragmentTest, EworkDeskTest and PersonalAccountTest repeat the same runner and server teardown. PersonalAccountTest calls Screens.freshClicks() in its @Before instead. Each class checks what a screen did in its own way. Some call shadowOf(home).getNextStartedActivity() directly, some call HomeTests.next(home), which returns a class name, and some read ShadowToast themselves. The per-class boilerplate is the real cause of drift: whenever a class misses a step, the next test class runs with the server still up or the click guard still set.

I plan to turn Screens into a base class in com.bravalin.o and have the tests extend it. It currently sits in com.bravalin.o.code as a static helper. The base class should carry the Robolectric runner, stop the server once after each class, and probably reset the click guard before each test, so the manual clearClickGuard and freshClicks calls can go. A JUnit rule would also work. But the tests already use Screens as their vocabulary (open, tap), and inheriting the runner annotation is simpler than adding a rule field to every class.

The checks move to static methods on the same class. Screens.next(activity) returns the next started Intent, and callers that only want the class read getComponent().getClassName(). Screens.answer delivers an activity result, Screens.toast returns the latest toast text, and Screens.text reads a TextView. Screens.next has to return null when nothing was started, because the under-audit test asserts exactly that with assertNull. HomeTests.loginAs gives way to StartApp.login(phone, password), so login has a single path. The per-class @After closeScreens that calls HomeTests.closeAll stays, because screen cleanup differs by package.

Every test class that used the old package import, declared its own runner, or kept its own stopServer has to change. That includes the personal, ework and home packages and probably others. The now-unused imports also have to go: AfterClass, RunWith, RobolectricTestRunner, RuntimeEnvironment, TextView where Screens.text replaces it, and CacheUtils in the personal test. HomeTests may then lose its next, clearClickGuard and loginAs helpers, but that needs a check of who else calls them.

The tests should keep asserting exactly what they did before. The link and bridge jumps must open HtmlDetailActivity and PassCodeActivity. A project chosen through ChangeProjectActivity must become CacheUtils.getProjectId. A refused repair must show "资料审核中" and start nothing. Running these classes one after another in a single run shows whether the shared teardown and click-guard reset really replace the per-class hooks.